In the bookmark list, a row whose verse cannot be loaded keeps the long-press tag left over from a recycled view. Long-pressing such a row can then act on a different bookmark. Every row should act on its own bookmark, even when its verse text fails to load.

In getView, BookmarkAdapter loads the verse with Verse.loadVerseWithSettings and returns rowView right away when that gives null. The long-press tag, R.integer.long_pressed_bookmark holding bookmark.getId(), is only set near the end, after the text and label are bound. A recycled row can take that early return. When it does, it keeps whatever id an earlier bookmark wrote into the tag, and a long press then targets the wrong bookmark.

My fix is to set the tag before the null check, right after the verse lookup. I could also clear or reset the tag inside the early-return branch, but tagging first means every path gets it with one assignment. The missing-verse row still skips text binding, and the comment about the early return should say that. A test should recycle a row from bookmark A into bookmark B, whose verse fails to load. It should then assert that the tag holds B's id.